ImageSpec messages don't survive serialization: their message-info metadata is blank, so the lite protobuf runtime has no schema for them. Fields like header, footer, title, text, description, thumbnail and the image oneof should serialize and parse correctly again.

Right now the BUILD_MESSAGE_INFO case in ImageSpec hands newMessageInfo an empty info string and an object array of empty strings plus Style.class. The runtime builds its reflective schema from that pair, so it can't map field numbers to Java fields, and encoding or decoding an ImageSpec loses data or fails. Sibling messages such as ImageSize, SizeSpec, FieldValue and ElementSpec have the same blank metadata and are being filled in alongside this one.

The fix is to supply a real info string and the matching field names: image_, imageCase_, the presence bit field, header_, footer_, title_, text_, description_, thumbnail_, and Style.class for the oneof message member. Order matters, because the runtime consumes the names in sequence. Each name has to match an actual declared field, or reflection fails, so the bit-field name still needs checking against the class. A test should set every field and each oneof case, round-trip through bytes, and confirm equality, including when Style is present.